MainActivity reads the bitmask extra "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" into a local variable spelled "mainAcitivtyValue", in both onCreate-time intent handling and onNewIntent. The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere it appears. Behaviour must not change: flag 1 still restarts the activity and flag 4 still closes it.

There are two places that read the "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" int extra into a local called mainAcitivtyValue, with "Activity" misspelled. The first is the getIntent() block, which finishes when bit 4 is set. The second is onNewIntent. There, bit 1 finishes the activity, writes the value back with bit 1 cleared, and calls startActivity; otherwise bit 4 finishes it; otherwise it falls through to super.onNewIntent. Grepping for "Activity" misses these locals, and the typo is easy to copy. I'm renaming the local to mainActivityValue at every use.

Both variables are method-local, so nothing outside these methods depends on the name. I won't touch the extra key string. It is the contract with whatever sends these intents, and changing it would break callers. I'll keep the bit tests and the comment explaining that 5 & ~1 = 4 exactly as they are, so the relaunch-then-close path still works. The one thing to check is that every occurrence in each method is renamed, including the value passed to putExtra, or the code won't compile. A test, if any exists, should confirm that flag 4 closes the activity, flag 1 restarts it without looping, and a value of 5 restarts and then closes. Those outcomes should be identical before and after the rename.